The first touch on the projection map uses the default touch threshold of 2 meters instead of one based on the current zoom. Taps near a state point fail to select it until the user changes zoom. The threshold should be right from the very first touch.

At the end of the `ProjectionMapHandler` init block, the code sets `zoom` from `map.cameraPosition.zoom`. `getNearestStatePoint` only recomputes `touchThreshold` when the zoom it sees differs from the cached `zoom`. So the first touch finds no change and keeps the initial value of 2, which is meters on the ground, not pixels. At ordinary zoom levels that is far too small to hit anything. The seeding was meant to save a computation, but it locks in a threshold that was never computed.

I will drop the seeding so the cached zoom does not match on the first touch, and `getNearestStatePoint` recomputes then. I still need to check how `zoom` is declared. Its initial value has to be one that can never equal a real camera zoom, otherwise the first touch still skips the recompute. I could instead compute the threshold eagerly in init. Letting the existing lazy path handle it keeps one place that derives the threshold, and the map's projection is probably more settled by the first touch anyway. I will also update the KDoc on `touchThreshold` to say it is recomputed on the first touch as well as on zoom changes.

A test should build the handler, touch near a point without changing zoom, and expect that point to be selected. It should also check that a second touch at the same zoom reuses the cached threshold.